The Nominatim geocoder has its search endpoint hardcoded, so pointing it at a self-hosted or alternative server needs a code change. The endpoint should come from app resources so builds can override it. It also needs to fit GeocodeResult now being generic.

Right now getBaseUrl in NominatimGeocoder returns a literal search URL with a trailing query separator, and searchWithParams appends the joined non-null params to it. Swapping servers means editing code. I'll read the value from a string resource, geocoder_base_url, through Utils.getApp().getString. That way flavors or overlays can replace it without touching Kotlin. A BuildConfig field would also work, but a resource fits the Android override model and keeps the geocoder free of build logic. The resource must be defined in the app's R package with the same trailing "?", since searchWithParams concatenates the query directly. Calling Utils.getApp() requires the utility to be initialized before any geocode call, so I need to confirm init order.

GeocodeResult has become generic elsewhere, so the signature changes to GeocodeResult<*> for both the parameter and the nullable return. Callers and other GeocodeBase subclasses probably need the same adjustment. A test should check that the built URL starts with the resource value and still joins only non-null entries with "&".